In the undo tests, both tests that need a real engine open with the same four lines. Each checks that Debian's stockfish is installed and executable, skips the test if not, points the application's engine setting at it and takes the session. This duplication makes the tests harder to read and means any change to how stockfish is found must be made twice. Each test should state its need in one place, with behaviour unchanged.

Right now anUndoOfTheComputersReplyLetsThePlayingComputerMoveAgain and anUndoOfTheUsersMoveWhileTheComputerThinksStartsTheUsersTurn each build Path.of("/usr/games/stockfish"). Each calls assumeTrue on Files.isExecutable with the message "stockfish is not installed", sets application.settings.ENGINE to that path and then reads application.session. The copies are identical, so I'll move them into one private helper in the test class that does the assumption and the setting and returns the GameSession. Both tests then begin with a single line. The same kind of tidy-up fits the two-player online test, where a loop for playing moves is duplicated.

The order of steps has to stay the same. The assumption must run before anything touches the engine, so a machine without stockfish still skips the test instead of failing it. The setting must be applied before the session is used. Because the helper runs at the very start, before each test's try/finally, a skip still never reaches closeSession, exactly as now. I'm not turning this into a @BeforeEach. The class probably has other tests that don't need stockfish, and those must not be skipped on machines that lack it. No new test is needed. What matters is that both tests still pass where stockfish is installed and are still reported as skipped where it isn't.